The profile screen's view contract has parameter names that no longer match what the methods do. showGymName takes a "formattedBirthDate", showGymLogo a "formattedExpiredAt", showBirthday a "logoUrl", and showFirstName a "url". The null-handling comments on showBirthday and showFirstName talk about logo and avatar URLs. Anyone implementing or calling the contract is misled about what each argument holds, and that is how values get passed in the wrong place. Each parameter name and doc comment should say what the argument really is. Behaviour must not change.

ProfileContract's view interface declares many methods whose parameter names look copied from unrelated methods. showTrainingGoalText takes "firstName". addDataSourceOverflowLabel takes "lastName". showLastName takes "date". setNoThirdPartyTextVisible takes "isLoading". openThirdPartyConnectionsWizard and openTrainingDaysWizard take "wizardEntity" and "result" for a WizardViewModel. The comments on showBirthday and showFirstName say implementations must accept a null logo URL and a null avatar URL. So the words around the @Nullable parameters describe the wrong data.

The fix is to rename each parameter after its meaning: gymName, url, formattedDate, firstName, lastName, text, label, visible, wizardViewModel. The two nullable comments should name a null birthday and a null first name. Some names I take from how the values are probably used. For showAvatarImage I plan imageId and isCircular. For showExpiresIn I plan timeLeft and isHours, because the migration view's comment already describes a day-or-hour count flagged by isHours. I still need to check the profile presenter and its view implementation, so that these names match what is really passed. openSettings gets the name optIns. Its comment about keys mapping to Boolean flags stays as it is.

I am not changing method names, types, or the @Nullable and @StringRes annotations, because that would touch every caller for no gain. Java parameter names in an interface are not binding. Implementing classes can keep their own names, so nothing else has to change for the build to pass. Still, implementations with the same misleading names should probably be brought in line, and the same kind of cleanup is worth doing across the other view contracts (login, forgot password, bio age, exercise detail, wizard connections). That includes the wizard contract's note about the argument order of the toggles.

There is no runtime effect, so a test has little to pin down beyond a clean compile. The existing presenter tests that verify these view calls should still pass unchanged. The main risk is a name I infer wrongly, so that the new name lies in a new way. A review of the presenter's call sites for showExpiresIn, showAvatarImage and openSettings is the real check.